The cold mastery bonus lags one step behind. The eight cold skills (Ice Blast, Frozen Armor, Frost Nova, Shiver Armor, Glacial Spike, Blizzard, Chilling Armor, Frozen Orb) each get their base value plus a quarter of the player's cold mastery. When mastery changes, the skills still use the previous mastery value until the procedure runs again, and on the first run they may get no mastery bonus at all. Players see stale skill values right after levelling cold mastery. After a single run, every skill should reflect the current mastery.

Right now the procedure computes eight Fix* values. FixIceBlast, FixFrozenArmor, FixFrostNova, FixShiverArmor, FixGlacialSpike, FixBlizzard, FixChillingArmor and FixForzenOrb each come from their C_* base plus FixCold_M / 4. Only after all eight have been written does the last block copy Cold_M into FixCold_M. FixCold_M is therefore whatever Cold_M was on the previous call, so every bonus uses last call's mastery. A change to Cold_M reaches the skills one call late. Before the first call, FixCold_M holds whatever the player's stored value is, probably its default, so the first call may add no mastery bonus at all.

The cause is ordering: the bonuses depend on a copy that is refreshed after they read it. I could fix this by moving the FixCold_M block to the top, and the structure of the method invites that. But then correctness still depends on block order, and the next person to rearrange or add a skill block could bring the lag back. Reading Cold_M directly in each of the eight formulas removes the dependency entirely. The bonuses no longer care when FixCold_M is written, and the formula matches the intent: base plus a quarter of the current mastery.

I keep the final block that copies Cold_M into FixCold_M. Other code may read FixCold_M, and I have not checked every reader, so I leave its value and timing as they are. Its comment currently describes the one-call lag. It needs to say instead that the bonuses read Cold_M themselves and already use its current value. The header comment's example, C_IceBlast 10 plus a quarter of 8 giving 12, should name Cold_M rather than FixCold_M.

Some things stay as they are. The write to FixForzenOrb keeps that field name while the base is read from C_FrozenOrb; why the field is spelled that way is unclear, and renaming a stored field is outside this fix. Each block still syncs after its own write, so one call still sends nine syncs. Batching them is a separate concern. When the capability is absent, reads still come from a fresh default PlayerVariables and ifPresent skips every write, so nothing changes in that case. The division by 4 stays as it is. It is probably floating-point, since the result is a double, but I should confirm that Cold_M's type does not make it integer division.

No other code has to change for this. I still want a quick look at whatever calls this procedure, and at the Fix* readers. Something may have compensated for the lag, for example by calling the procedure twice. That would now be redundant but harmless.

A test should set C_IceBlast to 10 and Cold_M to 8 with FixCold_M still at its default, call the procedure once, and expect FixIceBlast to be 12. It should then change Cold_M and call once more, expecting all eight Fix* values to reflect the new mastery immediately rather than the old one. It should also assert that FixCold_M equals Cold_M after the call, and that an entity without the capability is left untouched.